The bottom-bar navigation handler is written against the project's own wrapper types: AppNavController with its navigateDefault helper, a NavHelpers options builder, a local Unit and function interface, and a typed SelectedItem. Other parts of the app now use the real Compose, Navigation and Kotlin types directly. This handler should do the same, so that tab switching and selection updates work with the NavHostController those screens create.

Right now NavigationLambda.invoke branches on kind. For kind 0 it casts first to AppNavController and reads the route from the BottomNavItem in second. It wraps the options lambda through NavHelpers.navOptions and calls the static AppNavController.navigateDefault with a trailing 4. That 4 looks like a defaults mask and is unclear. For any other kind it casts first to SelectedItem and stores it into a MutableState. The root screen and ConditionalContent now pass a NavHostController, so the AppNavController cast would fail at runtime.

My plan is to cast first to NavHostController and call navController.navigate(route, NavOptionsBuilderKt.navOptions(navOptions)) directly, with no static helper and no mask. NavGraphLambda still builds the options, so the tab-switch behaviour stays the same. The route is already a String, so the extra cast goes. In the default branch I'll pass this.first straight to setValue, since androidx MutableState is generic and a SelectedItem cast adds nothing. Unit and Function0 come from the Kotlin stdlib. I want a test that clicking a tab navigates to that item's screen route with the tab-switch options applied, and that a non-zero kind writes first into the state unchanged.